In AddQuestionPagerAdapter, the three forwarding methods setAdapter1, setAdapter2 and setAdapter3 name their list parameters obtTest1, obtTest2 and obtTest3. These names say nothing about what the lists hold, which are practice interview category DAOs. Readers have to look at the types to understand the calls. The parameters should have descriptive names that match their element types. Behaviour must stay exactly the same.

Each setAdapterN method takes an ArrayList of the matching DaoPracticeInterviewCategoryN. It casts arrTabList.get(0) to QuestTabFragment2 and forwards the list to that fragment's method of the same name. The parameter names obtTest1 to obtTest3 are unclear and seem unrelated to interview categories. So I'm renaming them to the plural of their element type, daoPracticeInterviewCategory1s through daoPracticeInterviewCategory3s, which makes each call site read naturally. I considered renaming the local tab3 as well, since it actually holds index 0. I'm leaving it alone to keep this change limited to the parameters. The doc comment above already explains the index-0 cast, and I'm not changing that either.

Parameter names in Java aren't part of the method signature, so callers and QuestTabFragment2 need no changes. Nothing else has to change. The only risk is a missed use inside a method body, and the compiler would catch that. A test doesn't need to cover anything new. At most, an existing test passing a list through each setter should still see it arrive at the fragment in position 0.